Feed's title accessors are misspelled "Tittle": getFormattedTittle and getHtmlTittle. Callers in the channel UI binder have to use the typo. Please rename them to the correct spelling so the API reads properly and is easier to find. How the title is rendered, both the plain text and the HTML, must stay exactly the same.

Feed has two title helpers. getFormattedTittle fills in "%{source}" and "%{milestone_number}" in title, formatting the number with FOLLOWERS_FORMAT. getHtmlTittle does the same substitution but wraps the result in a white 18px div and puts the number in a nested 36px div. The only problem is the misspelled "Tittle" in both method names and in the local htmlTittle variable. I'll do a straight rename to getFormattedTitle, getHtmlTitle and htmlTitle, with no change to behaviour. I'm not keeping deprecated aliases under the old names, because this is an internal model and the callers can be updated in the same change.

I know of two callers in ChannelUiBinder. One loads the HTML title into a WebView and the other splits the formatted title into name and action. Both need updating. I should still search the project for any remaining "Tittle" uses, such as other binders, tests or reflection-based templates, before I finish. Existing quirks stay as they are: a null title still becomes the string "null" inside the div. A test should pin the substituted output of both methods so it's clear the rename changed nothing.